In our Robolectric app tests, logging out in the teardown can leave views that are still waiting for a frame to rebind. They then run after the user is gone. Teardown should let that pending UI work finish while the user is still logged in, so tests don't fail or behave oddly after logout.

The `signOut` teardown in `AppTest` calls `fullLogout()` on the authentication manager right away whenever `activity` is non-null. It does this to reset the statically kept tab position. Some views, though, have already scheduled a rebind on the main looper for the next frame. Robolectric's paused looper hasn't run those yet. When they do run, the logged-in user is already gone, so they probably hit null user state or take logged-out code paths. That failure is independent of what the test itself checked.

I'll advance the main looper before logging out, using `shadowOf(Looper.getMainLooper()).idleFor(...)` with one second from `java.time.Duration`. Plain `idle()` would only run tasks that are already due, and frame callbacks are posted with a delay, so moving the clock forward reaches them. One second is enough to cover a frame, and more is not needed. This only happens inside the existing `activity != null` guard. The outcome to check is that tests whose views have pending rebinds no longer fail or log errors from work that ran after logout.